The maintenance dialog and click listeners are cluttered with casts that do nothing, such as casting the fragment's view model to MaintenanceViewModel or a found view to TextView only to call setEnabled. They make the code harder to read. I want these casts gone, with behaviour exactly as it is today.

In DelegatedMaintenanceDialogListener, the cancel branch takes the cancelDelegatedMaintenanceButton lookup, casts it to TextView and calls setEnabled(true). The default branch casts maintenanceFragment2.getViewModel() to MaintenanceViewModel before calling setUploading(true), then dismisses the dialog. Neither cast earns its place. setEnabled is declared on View. The same fragment's getViewModel() is already used without a cast elsewhere, for example the refreshData(false) call in MaintenanceResultCallback, so it probably already returns MaintenanceViewModel. Once the TextView cast goes, the import is unused and should go with it.

I'm dropping the casts rather than changing the declared types. The values are only used for one call each, so naming a local just to give it a type adds nothing. One point needs checking. Without the cast, the conditional around findViewById has no target type, so its generic result should resolve to View, which still has setEnabled. The same cleanup applies to ConfirmDelegatedDialogListener, DelegatedMaintenanceClickListener, MaintenanceClickListener, PhotoDeleteConfirmListener, MaintenanceResultCallback and MaintenanceRejectedClickListener. Tests should pin that cancelling re-enables the button, and that the default button sets uploading to true and dismisses the dialog.